In the exhibitor list, each row is supposed to show the exhibitor's booth number under the name, but the booth line appears not to show. Visitors need the booth to find a stand. Every row should display its booth, and a test should guard this.

The exhibitor list test already checks that rows are ordered by pingyin ("B" at position 2) and exercises the search popup with the "A1" query. It never looks at what a single row displays. The complaint is that the booth line, the view with id exhibitorSNTxt, is probably left hidden or never turned visible when the adapter builds a row. I still need to check the adapter's getView and the row layout to find out which. Whatever the fix turns out to be, the test should ask the adapter for a fresh row and read the booth view from it.

In the test, I ask view.adapter for row 1 with a null convertView, so the row is inflated fresh and recycling is left out. I look the view up through ResourceIdLookup, the same way the search button is found. Then I assert that the booth view's visibility is View.VISIBLE. I put the check before the search step so that the filtering in that step cannot change which rows exist.